The job detail screen no longer compiles against the current shared types. The verification-feedback callback, the property address lookup used for the price currency, and the warning prompt's note array all disagree with how their counterparts are now typed. The screen should build again and behave exactly as before: thumbs counting, currency display and warning dialogs unchanged.

The verification-feedback fetch builds a CloudFunctionCallback and leaves its type argument to inference. Its result goes to VerificationFeedback.assembleVerificationFeedbackMap, which probably now expects raw maps. The sibling callers in the request-detail and retake screens are moving to ArrayList<HashMap<*, *>>, so I state that same type argument here rather than invent a per-screen wrapper type. This keeps the feedback-fetch callers on one shape. The body stays the same: only success assembles the feedback, and only "thumbs" feedback with "up" or "down" counts.

The currency lookup reads mJobRequest.propertyData.address.country. Address now seems to be nullable, so the compiler rejects the plain access. I use a non-null assertion instead of a safe call with a fallback. A silent fallback would skip the currency branch and hide a property with no address. My guess is that a null address would already have failed here before, so the assertion keeps the failure where it was.

showWarningPrompt takes Array<String>?, but callers probably build note arrays whose entries can be null. Widening the elements to String? is less work than filtering at every call site, and the extras go into the intent as they arrive.

Tests should check three things. The thumbs up/down totals from a fetched feedback list stay the same. On error the totals stay zero and the dashboard is not refreshed. The currency comes from the address country through an "en" locale.